In the bag's edit mode, each line shows only its selection tick. The product's picture, name, size and price are missing, so a shopper can't tell which lines they are ticking for removal. Each edit-mode row should show the same product details as the normal bag list, filled from that line's variant.

Today ItemBagEditBinding holds only cbEditProduct, an ImageView, plus the bound BagEditVariant. The implementation maps just two views, and setEditProduct stores the variant without marking anything dirty or asking for a rebind, so nothing in the row reacts to the data. I need the layout's product image, name, size and price views to exist in the binding as ivProduct, tvProductName, tvSize and tvPrice. These are the same ids the bag row uses, and tests already read R.id.tvSize from rows.

The abstract class gains the four final fields and a wider constructor. The Impl has to change with it. It maps six bindings, with the tick moving to a later index. It passes the new views in constructor order. setEditProduct sets a dirty bit and requests a rebind. executeBindings then fills the views from the variant's bagVariantEntity. A null editProduct or null entity has to be handled without a crash. I still need to check how product.getImageUrl() behaves when the entity is null. A test should pin down that an edit-mode row shows the expected name, size text and price for its line.